The row views in the education book list are built with raw integer literals where Android's named constants belong. Orientation is written as 0, gravity as 5 and 21, and layout sizes as -2, and comments have to translate each number. The code is hard to read and easy to get wrong, and nearby library and RSS list code has the same habit. I want the book list row-building code to say what it means in Android's own terms, with exactly the same layout and behaviour as now: rows aligned right, and the lock/status icon centred vertically on the right.

The method in EducationBookListView that builds a row wraps the row's LinearLayout in a container LinearLayout. It sets orientation 0, container gravity 5, and wrap-content sizes of -2 for both the AbsListView and LinearLayout params. For non-test, non-section rows it adds an ImageView whose params use gravity 21 and a left margin of half of IntParser.dpToPx(10, page). Comments currently explain that 5 is Gravity.RIGHT and 21 is CENTER_VERTICAL | RIGHT, which shows the numbers cannot be read on their own. Nothing is broken. The need is readability, and consistency with sibling classes that are also dropping magic numbers for View.VISIBLE, View.INVISIBLE, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER.

I'm replacing each literal with the framework constant of the same value. That is LinearLayout.HORIZONTAL for 0, Gravity.RIGHT for 5, Gravity.CENTER_VERTICAL | Gravity.RIGHT for 21, and the WRAP_CONTENT constants of the matching params class for -2. Using the class-specific WRAP_CONTENT rather than one shared constant keeps each constructor self-describing. This needs an import of android.view.Gravity. The comments that only decoded numbers can go or be shortened. I keep the one about rows lining up on the right because it states intent, not a value.

The (View) casts on addView are redundant, since both linearLayout and lockView already are Views, so I'm dropping them too. Because every constant resolves to the same integer as before, the compiled behaviour should be identical. The early return for test and section rows, the repeated setGravity calls and the margin arithmetic all stay as they are. I'm not tidying the repeated setGravity calls here, so the change stays purely cosmetic. A test, probably a layout assertion on a built row, should pin down horizontal orientation, RIGHT gravity on the container and inner layout, WRAP_CONTENT params, and CENTER_VERTICAL|RIGHT on the icon for ordinary rows, with no icon for section or test rows.